The result adapter for magic face captures does not compile. It imports packages and symbols that cannot be resolved: the layout id holder, the component holder, and an unclear-named transformation class. It also calls methods with unreadable names in place of the real adapter and Glide API. The adapter needs to build again and keep working as before: show each result image with centre-crop and 12dp rounded corners, with the image clickable.

At the moment MagicItemResultAdapter pulls LayoutIds from app.magic and AppComponentHolder from core.di. It imports an opaque class, oooooOO0, from a package whose name makes no sense, and it calls oO0O0000 and oo0oOoo0. None of these resolve against BaseQuickAdapter, Glide's RequestOptions, or the project's real holders. The companion files already point the same aliases at their real targets: net.nzbandroidif.rwctsfactor.R.layout as LayoutIds, and app.file.util.AppHolder as AppComponentHolder. So I'll do the same here. I'll keep the alias names, so the body (LayoutIds.magic_item_result, AppComponentHolder.baseAppComponent.context()) stays as it is.

The transform argument is used as the first of two bitmap transformations placed ahead of RoundedCorners. That fits Glide's CenterCrop, so I alias CenterCrop as oooooOO0. The init call is the one that registers child click ids, addChildClickViewIds, and the options call is transform. I still need to check that AppHolder actually exposes baseAppComponent with a context(), and that R.id from app.magic still resolves next to the new layout R. A quick check is that the module compiles and that a rendered item shows a cropped, rounded image whose itemImg click reaches the child-click listener.